ActionUtils has piled up many alias methods that only forward to one canonical broadcast, so callers use different names for the same event. This makes it hard to see which broadcast a screen actually sends. Each event should have one name, with behaviour left unchanged.

This fragment has two calls that go through alias methods. The settings update item calls ActionUtils.checkVersionUpdate, and a successful school change calls ActionUtils.notifyUserInfoChanged. Each alias is probably a thin wrapper around sendCheckUpdate and sendUserInfoChange. I am deleting the aliases from ActionUtils, so every caller has to move to the canonical method or the build breaks. That includes SettingsFragment, FillPersonalInfoFragment and UploadDispatcher. I could keep the aliases and mark them deprecated instead. I won't, because names like notifyCoinChanged or notifyMatchAssigned hide that they only trigger a homework refresh.

Before swapping each call, I need to confirm the alias body does nothing beyond forwarding. The loading view shown before the update check has to keep working, since it depends on the check-version flow calling back. The nearby comment still says notifyUserInfoChanged and needs a look. Tests should check two things. Tapping the update item must still start the version check. Saving a school must still send the user-info change broadcast and refresh the subject text.